When the app loses input focus, the virtual mouse is only dropped by reference and never released, so the device stays open. Horizontal scroll input is also delivered as vertical scrolling. Both should behave correctly: release the mouse on focus loss, and scroll horizontally.

Right now loseInputFocus just nulls mVirtualMouse. Its own comment says only the reference is cleared. The underlying virtual input device is never closed, so it probably lingers until garbage collection or the owning virtual device goes away. I'll call close() on it before clearing the field. Because focus can be lost when no mouse exists (for example before any gainInputFocus, or twice in a row), the close needs a null guard. The doc comment should then say that the mouse is closed as well as cleared. The caveat stays: scrollMouse and moveMouse still dereference mVirtualMouse without a null check.

In the scroll path, the non-zero clippedXValue branch builds a VirtualMouseScrollEvent with setYAxisMovement, so horizontal input turns into vertical movement. I'll switch it to setXAxisMovement and fix the comment. Tests should check that close() is called exactly once on focus loss, that a null mouse doesn't throw, and that horizontal input produces an X-axis scroll event with the clipped value.